Cloning into a target path that has no parent folder, such as a filesystem root, crashes with a null-pointer exception instead of returning an error. The clone helper should always come back with a result: success, or git's own error message and exit code.

Today `cloneRepository` resolves the target with `absoluteFile` and then calls `target.parentFile.mkdirs()` and passes `target.parent` as the working directory to `runRemoteGitCommand`. For a root path, `parentFile` and `parent` are null, so the `mkdirs` call throws before git ever runs. The caller gets an exception instead of a `GitOperationResult`. A relative path doesn't hit this, because `absoluteFile` anchors it under the current directory, which has a parent.

I'll take the parent folder with a fallback to the target itself when there is none. Then I call `mkdirs` on that and use its `path` as the working directory. For an existing root, `mkdirs` does nothing. Git then runs and most likely refuses to clone into a non-empty root, and that failure goes through the existing error branch with git's message. I'd rather let git report the problem than invent a message of my own. A test should pin down that a root target returns `GitOperationResult.Error` and never throws.